The lock screen crashes on its first launch if no unlock count has been saved yet. Typing an empty or non-numeric count in settings also crashes the app. It should open with a count of zero, so a release before the first full sweep unlocks, and bad input should be refused while the old count stays.

Other problems: the error vibration ignores the vibration setting, sound players leak, the phone-state listener outlives the screen, and Back in settings shows the exit dialog on both press and release. All of these should be fixed.

Right now `MainActivity.onCreate` reads the target count with `Integer.parseInt(prefs.getString("idValue", ""))`. The comment next to it admits that the empty default makes parseInt throw, so the activity can't start until settings has written a count. The settings side has the matching problem. Its preference-change handler parses `newValue` with no guard, so an empty or non-numeric entry throws before anything is saved. Both activities also open the file with the raw mode value 2 instead of a named mode. I'll switch both to `MODE_PRIVATE`, since neither one needs more than its own app's access. The keys and file name stay the same.

For the missing count, "0" is the natural default. The comment should say outright that nothing saved means a target of zero. I'm not adding a separate "unset" state, because that would need its own handling in the touch logic. The existing comparison should then treat a release before the first completed sweep as a match. On the settings side, I'll catch `NumberFormatException` and return false from the change listener. Returning false tells the preference framework to reject the value, so the stored count and the "Current Count" summary both stay as they were.

The other fixes are about doing only what the settings ask for. In the failed-unlock branch the code plays `sound_error()` and then always vibrates for 3000 ms. That vibration should sit behind `activateVibration`, like the sound sits behind `activateSound`. The four sound methods create a new `MediaPlayer` on every call, even when sound is off, and never release it. I'll create the player only inside the `activateSound` check. The activity will act as the `OnCompletionListener` and call `mp.release()` on the finished player, which covers all four players without tracking fields. Since the `player` fields get overwritten, releasing through the callback argument is more reliable than releasing through a field.

The phone-state listener is registered in `onCreate` and never removed. I'll override `onDestroy` to call `listen(listener, LISTEN_NONE)` before calling super. In settings, `dispatchKeyEvent` handles Back for every event, so the key-down and the key-up each show the alert and the ads. I'll act only on `ACTION_DOWN` and just consume the other events, so Back still never closes the screen directly.

Tests need to cover several cases. One should clear the preferences, open the lock screen, hold for less than one sweep, release, and check that it unlocks and that `LockScreenReceiver.intent11` ends up null. A settings test should enter a valid count and then an empty one, and check that the stored value and the summary still show the earlier count. Separate tests for vibration gating, player release, and the single Back dialog would also help. I'm less sure how well the test shadows report those, so that still needs a look.